BitmapCache does not compile against the current codebase. Its remote image fetch goes through a request-manager loader, and its disk-cache naming uses an MD5 helper on HashUtil. Neither matches what the rest of the project now uses. Remote fetching and cache-file naming should keep working the same way, now built on the libraries and helpers the app actually ships.

When a bitmap isn't in memory, BitmapCache calls RequestManager.with(context).asBitmap().load(key).submit(), blocks on the returned Future, and on success calls notifyLoadSuccess. The disk write names each file with HashUtil.md5(key) under baseDir. The surrounding ad views are moving to Glide for image loading (NativeAdView now imports com.bumptech.glide.Glide). So the simplest fix is to point this call at Glide.with(context). Its fluent asBitmap().load().submit() chain returns the same Future<Bitmap>, so the blocking get() and the null and exception handling around it need no changes. For hashing I'll switch to HashUtil.digestHex(key). I should check that it returns a hex string with the same length and format as before. If it doesn't, files cached under the old names won't be found and will simply be fetched again.

A test should check that a remote key still ends in notifyLoadSuccess with a non-null bitmap. It should also check that the same key always maps to the same file name under baseDir. Callers such as NativeBannerView now use BitmapCache.LoadCallback, so I should confirm that this interface name exists here.